The database helper spells out boolean results the long way: it writes `condition ? true : false` when the condition already yields a boolean. This happens in the existing-database check and in the four course selection flags read from the cursor. It adds noise and draws lint warnings. The code should return and store the plain comparisons, and behavior must stay exactly as it is now.

In the database-exists check, the method closes `checkDB` if it is non-null and then returns `checkDB!=null ? true:false`. When the course list is built, each of `fldSelected1` through `fldSelected4` becomes a boolean through `getInt(...)==1?true:false`, and the comment says only the value 1 counts as selected. In each case the ternary just hands back the comparison's own value. I can drop it and keep the comparison. That keeps the exact semantics, including `==1`. I should not switch to `!=0`, because that would change what counts as selected for any value other than 0 or 1.

This is part of a wider cleanup of redundant constructs, such as unnecessary casts and a leftover local alias in the view classes. In this file, though, it only touches these five expressions. No callers change. A test should check that only a stored 1 reads as selected, while 0 and any other integer read as unselected. It should also check that the existence check still returns true only when the open succeeded.